String resources across the app are looked up through several different `ResGet` helpers that live in different packages. The individual-title screens, IM menu items and area grid are examples. Because of this, a screen may pick up text in a different locale or configuration than the rest of the app. This fragment is one of those still using an old helper. Every string it shows should come from the app's single shared locale-aware lookup. That covers tab labels, failure and no-network toasts, platform title descriptions and error messages. Behaviour and wording must otherwise stay exactly as they are.

Right now `IndividualTitleFragment` imports `ResGet` from `com.tencent.wegame.framework.common.res` and calls `ResGet.getString` with resource ids in several places. The tab-switch handler compares `tabName` against the `user_title_fragment` label to decide whether to restore every visible item or only those whose `getGame_name()` equals the tab name. The title on/off request reports failure the same way in its error path and in its non-zero-result path. It shows `no_network_1` when offline and returns. Otherwise it shows `game_title_fragment` when `opType == 0` and `game_title_fragment_1` for any other value. The data loader fills `TitlePlatformDescBean` names and details from `user_title_fragment_1` to `_3` and `game_title_fragment_2`, and it reports `user_title_fragment_4` through `callback.onResult(-1, …, null)`.

The underlying problem is that each part of the codebase picked its own `ResGet`. This file uses the one in `wegame…common.res`. `TitleEditFragment` uses one in `wegame…common.locale`. `CopyMenuItem`, `BlackMenuItem` and `AreaGridFragment` use one in `privaza…common.locale`. These are probably not guaranteed to resolve strings against the same context or locale. I'm moving all of them onto `AppUtils` in `com.tencent.privaza.framework.common.locale`, so this fragment must switch too.

I could resolve strings through the fragment's own `getString` instead of a static helper. I'm not doing that, for two reasons. Several of these lookups run inside network and data-loader callbacks, where the fragment may already be detached, and a context-bound call could fail there. The other files in the migration also use the static helper, and I want them all consistent. So the change stays a one-for-one substitution: the same resource ids and the same control flow, with only the import and the receiver of `getString` changing. I still need to confirm that `AppUtils.getString` takes an Int resource id and returns a non-null String, so the `showToast`, `setName`, `setDetail` and `onResult` call sites compile without change.

The edge case I care most about is the tab filter. It works by comparing strings, so `tabName` must come from the same lookup as the `user_title_fragment` label it is compared against. If the tab label is produced elsewhere through a different helper, a locale mismatch would quietly break the "all titles" case. I need to look at where that tab label is built and make sure it goes through the same path. Beyond that, the `opType` branching and the early `return` after the no-network toast should behave exactly as before.

The other changes are to update the remaining `ResGet` users in the other files to the same helper. After that I'll search the project for leftover `ResGet` imports, so no screen keeps resolving through an old package. Whether the old helper classes can then be deleted still needs a check for other callers.

A test should check each of the following:

- Choosing the all-titles tab restores every visible item.
- Choosing a game tab keeps only the titles whose game name matches.
- A failed toggle shows the no-network text when offline, and otherwise the `opType`-specific message.
- A failed load calls the callback with -1 and the `user_title_fragment_4` text.
- The platform description beans carry the expected resolved names and details.